The session-state classes expose their coroutine view through opaque types: the return type, the context constant and the overflow mode are all unclear names. Callers can't tell that sessionStateFlow() returns a coroutine Flow that suspends on overflow. The signatures and references should name the real kotlinx and Kotlin types.

Today LegacyCosmosRxSessionState.sessionStateFlow() is declared to return al4. It builds its result by calling vh9 with sessionState(), qu3.a, a capacity of -2 and t01.SUSPEND. The comment says this is a buffered flow that suspends on overflow, so al4 is really a Flow, qu3 is the empty coroutine context and t01 is BufferOverflow. I want the imports to name kotlinx.coroutines.flow.Flow, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.channels.BufferOverflow. I also want the signature to read as Flow.

The call to vh9 and its arguments stay as they are, so behaviour does not change. I leave vh9 itself alone; what it is remains unclear. This has to match RxSessionState, SessionStateModule and the generated Dagger factory, because they all move to Flow together. If any of them kept the old type, the overrides and providers would no longer line up. The member access EmptyCoroutineContext.a still needs a look to confirm that it resolves. A test should check that sessionStateFlow() is typed as Flow and emits the same states as sessionState().